The main-screen test for the password field only checks that the text is masked after the activity is torn down. It never checks that a password the user types is actually saved when they press the VPN button. The test should prove the typed value reaches the "pass" preference, so that a regression in saving credentials gets caught.

Today typedPasswordIsKeptMaskedAndSaved builds MainActivity and sets "secret" in edtPassword. It then pauses, stops and destroys the controller and asserts only that the field reads "******". Despite its name, nothing checks the saved part. I want the test to type "typed", click buttonVPN and assert that the default SharedPreferences now hold "typed" under "pass". After that the existing masking check stays as it is.

Clicking the button probably makes the activity try a connection. So before setup I point the "host" and "port" preferences at 127.0.0.1 and at a test gateway from TestSupport.gateway(), using gw.getPort(). That keeps the click from reaching anything real. Because of this the test now declares throws Exception, and it needs imports for SharedPreferences and gateway.Gateway. I use commit rather than apply so the values are written before the activity reads them. The assertion on "pass" comes right after the click and before the text changes to "secret". That way it pins down the value the click saved.